In the order-flow presenters, several parameter names are misleading. In DJPresenter, setMV takes `djMode` for what is a model. middleWait and middleStart take `isStati`, which does not say what it means and differs from the name ZXPresenter uses for the same flag. Readers have to look up callers to understand them. I want clear, consistent names across the presenters, with no change in behaviour.

In DJPresenter, setMV(DJModel djMode, BaseOrderView view) stores the argument in mModel, then sets mView and calls start(). "djMode" looks like a typo for "model". middleWait and middleStart take a boolean `isStati`. When it is true, they recalculate time through TimeHelper.calcDriveTime or calcWaitTime, passing the flag along. In every case they then set subStatus to 5 or 3 and call updateStatus(). The flag decides whether time is recalculated, and the comment in middleWait says that with it false only the status and timer change. I'm renaming it to `changedStatus`. That matches the intent and lines up with ZXPresenter, whose `changestatus` gets the same new name.

This is a rename only. Parameter names do not affect the interface contract in DJContact.Presenter, so callers need no edits. I'll update the middleWait comment so it refers to the new name. The same setMV parameter rename goes into ZXPresenter and HYPresenter. Unclear locals elsewhere get cleaned up alongside, such as `byID` and `aa` in SureMoneyActivity. No new test is needed. Existing tests of the wait/start transitions should still pass, including that subStatus ends at 5 or 3 and that time is recalculated only when the flag is true.